Network callbacks across the app compare the result of getResuleCode() against bare literals like 0 and 1. Readers have to guess what those numbers mean, and the meaning is spread over many files. The callbacks should compare against named success and failure codes that NetBaseResponse defines, so intent is clear and stays consistent.

In PoiCollectionActivity's callback, the result code from getResuleCode() is compared with the literal 0 in two places. The first is the outer success check. The second is a check inside the NIFavoriteDeleteResponse branch that repeats it. Other callbacks do the same, and some also treat 1 as failure. None of this states that 0 means the response arrived and 1 means it failed. That meaning only lives in comments, such as the one in SWCustomFalNetBaseListener.

I'll refer to named constants on NetBaseResponse: RESULT_CODE_OK and RESULT_CODE_FAILED. I'm putting them on that class rather than in a separate constants holder because every caller already imports NetBaseResponse. Their values must stay 0 and 1 so that behavior does not change. The nested success check in the delete branch is redundant, but I'll leave it alone in this pass and only swap the literal.

Other comparisons look similar but are different codes and stay as they are, for example ssoResponse.getHeader().getCode() == 0. A test should confirm that both constants keep their values.